Toasts across the app go through more than one helper, for example the ToastUtils.showToast object call in some screens and a separate showToast2 extension in others. The inconsistency makes call sites harder to read and maintain. Every screen, including the verification screen, should use a single shared toast helper, with unchanged user-visible messages.

In this verification activity, when the request type is VerificationRequest.TYPE_UPDATE, the code shows the "your profile has updated" message through ToastUtils.showToast(this, ...), then sets RESULT_OK and finishes. Other screens do the same through ToastUtils, and at least one uses showToast2 as an extension on the activity. The toast helpers in me.galmevan.app.util.features are being consolidated into a single top-level showToast function. Once that lands, the ToastUtils import no longer points at the right thing, so this file has to follow.

The fix here is small. I import showToast and call it with the same arguments, context first and the string resource second. The result-setting and finish() stay as they are. AddBoardMemberActivity passes named arguments, and its second parameter is now named text instead of message, so that call needs the new name too. I still need to check the remaining ToastUtils and showToast2 callers elsewhere. A test should confirm that the TYPE_UPDATE path still shows the same toast text and returns RESULT_OK.